The second layout helper no longer fits the holder and mode-state classes it relies on. The bounds holder now keeps its rectangle under a different field name, and the mode state exposes its integer under a different field too. The helper still reads the old names, so it does not build alongside the reworked device query and its siblings. Bring it in line with those classes so the project compiles again. Every screen area and layout metric it reports must stay exactly as it is, because screens use these values for placement.

Right now the helper fills a fresh BoundsHolder through SystemQuery.getInstance().query and reads the screen width and height from its `bounds` field. It then cuts strips off according to `mode.state.code`: 34 from the left and 44 from the top in mode 3, 34 from the width and the top 44 in mode 4, and the top 44 plus 78 from the height otherwise. After that it takes off margins and writes the area for each card zone into the caller's holder, again through `bounds`. If the caller passes a holder with no Rect, the helper allocates one first. The metric lookup further down switches on `mode.state.code` as well.

The reworked SystemQuery now stores the screen as a new Rect in `out.rect`, and it builds the mode state with Phase.fromCode from the Screen-Mode attribute, falling back to 0. The holder's field is therefore `rect`, and the phase's integer is probably `value`, not `code`. Every access to those two fields in this helper now names members that do not exist.

I could add the old names back to the holder as aliases. That would leave two fields for one rectangle, and sooner or later one writer would fill one while a reader checks the other. These holders are plain data carriers, so the cleaner fix is to rename every read and write here to `rect` and `value` and leave the arithmetic alone. That covers the screen query, the null check and allocation of the output Rect, and each zone's x, y, width and height.

Behaviour must not shift at all. The fall-through stays as it is: each case only returns when `v` is 0, and otherwise control runs into the next case. Zone 22 still yields an empty rect at the origin. Zones 5 and 6 still use the raw screen size, not the trimmed area. Zone 12 still prefers the frame's saved bounds from getSavedBounds. The saved bounds field on the canvas starts out null, so the computed-area path is the usual one until something saves a rect. The screen query always allocates its own Rect, so `screenBounds.rect` is never null when I read it here. The caller's holder is another matter, and the null check on `out.rect` has to stay.

Other places that still use `.bounds` on a BoundsHolder or `.code` on the phase need the same treatment. LayoutCalc and the other helpers that SystemQuery delegates to are the likely ones. I need to search the project for both names rather than trust that this file is the last one.

A test should run against a 240x320 canvas and pin the documented values. Zone 5 should give x 125, y 295, width 110, height 15. Zone 6 should give x 5, y 295, width 115, height 15. Zone 22 should give all zeros. Zone 12 without saved bounds should give the trimmed, margin-reduced area. The metrics need checking across modes 3, 4 and 0 (Screen-Mode absent). Metric 1 should be 6, 12 and 2, and metric 2 should be 10, 10 and 2. One more case should pass a holder with a null rect and confirm that one is allocated and filled.